When a local LLM row has a NULL path, looking up its path by id crashes or misbehaves instead of coming back empty. The lookup is already declared as possibly returning nothing, so a stored NULL path should simply yield null, just like a missing row does.

In `getLocalLlmPath`, the query selects `path` for a given id. When the cursor has a first row, it reads column 0 straight into a non-null `String` with `getString` and hands that to `toLocalLlmPath`. The comment there even admits this assumes the path is non-null. If the column holds NULL, the non-null local is violated, so the converter never receives a sensible value. The function already returns `LocalLlmPath?` and uses null for the no-row case, so there is a natural answer for a NULL column as well.

I'll check `isNull(0)` first and make the temporary a nullable `String`. I'll call the converter only when there is a value, so the converter itself does not need to change. I'll also rewrite the comment to describe the new behavior. Tests should cover three cases: a row with a NULL path returns null, a row with a real path returns the converted value, and an unknown id returns null.